When I tick apps in the hidden-apps screen's picker and go back to the home screen, those apps still show in the app drawer. Hiding an app should take it out of the drawer at once, so returning from that screen should show the home screen with the drawer already leaving out the newly hidden apps.

Right now, when the launcher resumes, it runs its pending callbacks and does nothing else. So coming back from HideAppsShowActivity leaves whatever state that screen set up in place. The drawer list is not rebuilt either. AlphabeticalAppsList filters hidden packages only in onAppsUpdated, which presumably reads LauncherHelper.getHideAppsPkg. Until that runs again, the drawer keeps showing apps that were just hidden. The launcher also has to clear the showing state: the static HideAppsShowActivity.isHideAppsShow, the "pref_hide_apps_isshowing" preference, and the drag layer's visibility, which probably was hidden while that screen was up.

In the resume path, when isHideAppsShow is set, I'll reset the flag and the preference, make mDragLayer visible again, and push mTmpAppsList back through mAppsView.setApps. That re-runs the filtered update. Both mAppsView and mTmpAppsList can be null if the drawer was never built, so I guard on them. I still need to check that setApps really triggers the store update and does not bypass it. Checking on resume is better than having the picker reach into the launcher. The picker's result listener also needs to send back the flagged AppEntry components, not getSelectedIds. A Robolectric test should tick apps in the picker, return, and assert that those titles are gone from the drawer while the others remain.